Opening a downloaded policy document from the plan-and-law screen fails on Android 7 and later. The app hands the viewer a file:// address for the saved file, and the system refuses to let that address leave the app, so the viewer never opens. Users need the document to open in an external viewer on current Android versions. The test should confirm that the address handed over is a content address.

Right now IntentHelper builds the ACTION_VIEW intent with Uri.fromFile, which produces a file:// address. On Android 7 and later, sending that address to another app raises FileUriExposedException. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content address. I'll switch to FileProvider.getUriForFile with AppUtils.appContext and the authority "com.velvoza.hanggongefamily.fileProvider". The manifest's provider entry and its paths resource probably need a look, to confirm they cover the external-storage GongHui folder the download lands in. Otherwise getUriForFile will throw. Setting StrictMode to ignore the exposure would also be possible, but that works against the platform rule instead of following it.

In HomeScreensTest, the document test should assert that the started activity's data has the "content" scheme, since that is the whole point of the fix. One catch is that FileProvider caches its path strategies in a static sCache. An earlier test can leave entries whose folders no longer exist, so I'll clear that map through reflection before building the activity. The existing check that the saved file starts with "就业援助办法" stays as it is.